Every plugin test repeats the same setup and teardown: build a Bridge, init it at the login page, and close it after each test. Each share test also re-checks the share Intent's package and appId by hand. Some tests (ClientActivityTest) never close the activity at all. This setup and these checks should live in one shared place so that no test can forget them.

Today YixinPluginTest builds a Bridge in its @Before, calls init(Bridge.LOGIN_PAGE), works out the thumb path, and calls close() in its @After. Its share helper pulls Bridge.sent() and asserts the package "im.yixin" and the appId "YOUR_YX_APP_ID" before it returns the extras. WeixinPluginTest and QQPluginTest repeat the same lifecycle. ClientActivityTest makes Bridges inline and never destroys them.

I'll make Bridge a JUnit ExternalResource, so it works as a @Rule. Its before() builds the activity, looks up the WebView and CordovaWebView, and inits at LOGIN_PAGE. Its after() runs pause/stop/destroy. Because the fields are now filled in before() and not at construction, exec has to fetch the plugin manager lazily. I choose a rule over a common base class because the tests already use a custom runner, and a field is lighter than inheritance. The package and appId check becomes a static sentTo, which the Weixin helper uses too. The Yixin test keeps its @Before, now only to write the thumb. That still works, since rules wrap the @Before methods. The tests should still pass unchanged with the same assertions.